The auto-grab-order screen builds its two tip texts by writing to SpanUtils through unclear single-letter fields and methods (`p`, `e`, `a`, `d`). Reading or changing which part is bold, coloured or tappable means guessing what each letter does. The same pattern appears in the auto-quote, upload-picture, acceptance and pending-orders code. The tips should be built with SpanUtils' named, readable calls, and what users see must not change: the same text, the same bold and colour styling, and the same tappable "查看我的居住地 >" link.

In AutoGrabOrderActivity, both tip builders get a SpanUtils from AppHelper.createSpan with an opening phrase and then style it through raw members. In the service-type tip, `p = true` marks the first segment bold, `a(...)` appends the rest, and `d()` applies the result to the TextView. The scope tip also sets `e` to a gray colour before each append and to blue before `d()`, and calls `e(...)` with a ServiceAreaSpan2 so that the last segment is clickable. Nothing in these names tells me what they do.

The matching calls in other files map the same way: `e =` becomes setForegroundColor, `p = true` becomes setBold, `o = true` becomes setUnderline, `a` becomes append, `e(span)` becomes setClickSpan, and `d` becomes create. I keep every call in the same order. SpanUtils applies pending styles to the current segment when the next append or create runs, so moving any setter would put colour or bold on the wrong text. For the same reason I keep the repeated gray colour call after the first append, even though it looks redundant; it styles the segment that append added. I don't merge the chain into fluent one-liners. A one-to-one rewrite is easier to check against what was there.

The `tipTxt` view lookup and the AppHelper.createSpan entry point stay as they are. A test or manual check should confirm four things on the scope tip: the opening phrase is gray_75 and bold, the explanatory sentence is gray_75, "查看我的居住地 >" is blue_7F, and tapping that text still triggers ServiceAreaSpan2. On the service-type tip, only the first phrase should be bold.